The fragment injectors set the dispatching AndroidInjector through `dagger.android.support.g_2.a`, an unclear, unreadable name repeated in many injector classes. I want each of them to go through Dagger's named support helper for fragment injection, so the code is readable and consistent.

In `SessionSelectionFragmentMembersInjector4.inject`, the object is cast to `SessionSelectionFragment`. Then `dagger.android.support.g_2.a` is called with the fragment and `module.buildDispatchingInjector()`. Only after that are `messageService`, `sharedPreferences` and `sipCommand` written. The same unclear call appears in the other fragment injectors: `CallViewMembersInjector`, `GsmMembersInjector2`, `HomeMembersInjector`, `BaseActivityInjector` and the rest. Readers cannot tell what the call does, and it ties every injector to that name.

In each of these I call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add its import. I am not adding a local helper that the code might also suggest, because Dagger already provides this method under that name. The call stays before the field writes, so the comment that the injector is requested first still holds. A null still passes the cast, and any other type still throws ClassCastException. I still need to check whether anything else refers to `g_2`. A test should check that the dispatching injector is set on the fragment before the other fields are filled.